The YouTube web screen code is hard to read. Callback parameters carry meaningless names such as arg0/arg1, str/str2, i and localException, and one listener call carries a redundant cast on null. Anyone reading or maintaining the dialog handlers and page-load callbacks has to guess what each argument means. The parameters should have descriptive names. Behaviour must stay exactly the same.

In YoutubeWebController, the two positive-button listeners and the neutral one are anonymous OnClickListener implementations whose onClick takes (DialogInterface arg0, int arg1). Neither argument is used. The two settings-opening methods catch Exception as localException and then ignore it. I'll rename these to the conventional dialog/which and e. Nothing reads those names, so the rename only helps readability. The bodies stay as they are: dismissAll plus onBackPressed, openSystemSettings, and the toast on failure.

The same cleanup goes into the sibling classes. In YoutubeWebViewClient, onPageStarted, onPageFinished and onReceivedError get url, favicon, errorCode, description and failingUrl. This makes clear that state 3 reports the failing url and not the placeholder. In YoutubeWebView.destroy, the (YoutubePageListener) cast on null goes away. That cast matters only if setListener is overloaded, so I still need to check that a bare null resolves unambiguously and compiles. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour, such as dialogs dismissing and page states 1, 2 and 3 reaching the listener, should still pass.